In the selected-class screen, a row of the paid-class list that is rebound to another item while its cover is still loading can end up showing the old item's cover once that load finishes late. If the new item's cover then fails to load, the row should show the placeholder. Instead it may keep a stale or wrong image. A recycled row should always end on the image, or the placeholder, for the item it is currently bound to.

The paid-class list's adapter loads each cover into the row's ImageView with Glide. Probably, like the similar code in TopicHideAdapter, it loads into a SimpleTarget and sets the drawable by hand in onResourceReady. A target like that is not tied to the ImageView, so rebinding the row and starting a new request does not cancel the earlier one. Whichever request finishes last wins. A failed request also never puts the placeholder or error image on the view, because that target ignores them.

I want the load bound to the view itself, for example with a DrawableImageViewTarget built on the ImageView, as in the TopicHideAdapter switch. Glide then keeps the request on the view: a new load into the same view clears the pending one, and the placeholder shows on failure. Any custom drawing in onResourceReady, such as a showDrawable-style hook, can stay as an override, but it now takes a typed Drawable. I could instead tag the view with its URL and drop results that no longer match. That repeats bookkeeping Glide already does and still leaves failures blank. The same recycling issue is probably present in other adapters, so I'll check TeacherViewAdapter and the tab pager adapter too.

The test should take row 0, start a cover load from the test server, and at once load a URL that does not exist into the same view. It then waits for the drawable to change and checks that the drawable came from R.mipmap.img_place_holder. That proves the first cover did not land late and the failure fell back to the placeholder.